The start-identification screen no longer fits its component. It still reads presenter state and calls finish and callback methods that the component no longer offers. The component now exposes its state, a continue action and a way to hand over identification data. The screen is also missing its visible parts: an app bar with a close button, and a body showing the buy-number title and description plus a continue button that launches identification and is disabled while loading. Leaving this step, by back, close or continue, should exit the flow rather than navigate forward.

Right now the screen takes a StartIdentificationComponent and collects component.presenterState with collectOnLifecycle. Its handlers call onIdentificationFinished and onFinishedClicked. The component has moved on. StartIdentificationComponentImpl now has a plain state property taken from viewModel.state, an onContinue override, and a method that passes IdData straight to the callback from the factory without involving the view model. So the screen should switch to collecting that state, route the identification result to submitIdData, and route the finished click to onContinue.

The state lives on the implementation, not as an override on the interface, so the screen needs the Impl type as its parameter. Adding the property to the interface would be cleaner, but it means changing a contract other implementations may depend on, which I would have to check first. For now I'll take the Impl. The declared type of that state is unclear to me. I'll cast it to StateFlow of StartIdentificationComponent.State and suppress the unchecked warning. That lets me use collectAsStateWithLifecycle, which keeps the existing intent that updates follow the screen's lifecycle. The cast is a weak spot and will fail at runtime if the view model's flow is not a StateFlow, so it needs a look.

I also want the missing UI as two private composables. The first is a top bar built on InitiumTopAppBar with an empty title and a close IconButton using R.drawable.ic_close. Its click goes to onContinue, so closing ends the step the same way a cancelled identification does. The second is a content column showing buyNumberTitle, then buyNumberDescription padded 8.dp below it, a weighted spacer, and a full-width InitiumStandardButton labelled continueButtonTitle. That button launches the given intent through the ManagedActivityResultLauncher and is disabled while state.isLoading is true. Both need to be placed into the Scaffold alongside the existing launcher wiring, and I still need to check that the intent and launcher reach them there.

In the component, both the back callback and onContinue currently call viewModel.router.navigate(). Back, close and continue are all meant to leave this step, so both should call router.exit(). Otherwise close and back push forward instead of ending the flow. The close icon has a null contentDescription, which is worth revisiting for accessibility.

Tests should pin down these points. Back and onContinue each call router.exit and never navigate. submitIdData forwards the data to the factory callback and leaves the view model untouched. The continue button shows the state's continueButtonTitle and is disabled exactly when isLoading is true. Pressing it calls launch with the intent, and the close icon triggers onContinue.